Several game test classes need to poll until a condition holds or the soft keys show given commands. Today that polling lives in PlayTest, and SceneTest and TrialGateTest each keep an identical private soft-key wait. The shared waiting should live in one obvious place, the Phone test harness.

Right now PlayTest holds a static `until` that polls a Callable<Boolean> every 40 ms and throws an AssertionError naming the condition once the time runs out. Other tests reach into PlayTest for it. SceneTest and TrialGateTest each keep a private `waitSoftKeys` that compares Screen's leftCommand and rightCommand through that helper with a 3000 ms limit. It is a generic harness concern sitting in one game test, and the copy is duplicated. I considered leaving `until` in PlayTest and only sharing the soft-key wait, but Phone already has `sleep` and `waitScreen`, so both belong there: a static `until` and an instance `waitSoftKeys` that calls its own `get`.

The behaviour must stay identical. An AssertionError thrown by the condition is rethrown as is, other exceptions are wrapped, and -1 still means "no command". Every caller needs updating: PlayTest's own calls, ProgressTest, SceneTest and TrialGateTest. The Callable import moves from PlayTest into Phone. Nothing new needs testing beyond the existing tests passing unchanged.